The meeting member panel no longer fits the rest of the app and does not build. It still relies on older names for the base fragment, the shared helpers, member rights, the signed-in account, the screen-ratio check and the meeting view model. Worse, promoting a member to presenter or taking the role back sends the request meant for renaming a member, so the presenter never changes. The panel should build against the current project and work as before: the member list, the host's add-member entry, the member popup and single-view hiding. Presenter changes should reach the server correctly.

The fragment is written against an older shape of its surroundings. It overrides `getLayoutId()` and `setupViews`, and it reads `rootView`. It stores transfer data through `putTransferData` and fills the adapter lists with `addItem`/`addItems`. It checks `permissions.has(...)` on the meeting state and on members, compares against `UserSession.userId`, and observes `meetingLiveData`. The rest of the project has moved on. `MeetingMember` now carries `rights` as a `MemberRights`, and the popup binding already asks `meeting.rights.hasRight(8)` and `info.rights.hasRight(4)`. So the fragment has to speak the same language, or the host checks here would disagree with the popup's.

The real behavioural bug is in `setMemberRole`. It builds the presenter id correctly: the member's own id when promoting someone who lacks right 4, or the current account when demoting a presenter, and nothing otherwise. It then sends that through `SetMemberNameRequest`, whose purpose is the member's name, not the presenter. I am switching it to a dedicated presenter request that posts to `meeting/presenter` with `topicId` and `presenterId`. That matches the existing `arrayOf(topic.id, presenterId)` argument order, so the call site needs no reshuffling. The early return for the current user stepping down stays as it is. It only refreshes property 47 so the bound toggle snaps back without a request.

For the base-class move, the clean fit is to override `layoutId` as a property instead of keeping a private val plus a getter. I also rename `setupViews` to `initView` and use `contentView` everywhere `rootView` appeared. That covers the popup anchor, the inflate parent for the popup binding, the RecyclerView cast, and the two single-view-mode callbacks that hide and show the list. The whiteboard listener must be registered and removed under the same key. Both `addOnWhiteBoardChangeListener` in `initView` and `removeOnWhiteBoardChangeListener` in `onDestroy` therefore go through `listenerKey()`, so the listener does not outlive the fragment. `ContactSelectCallback.onSelectedFinish` must take `MutableList` parameters to match the selector's interface.

The layout choice compares the screen value against 1.3 and 1.5, strictly on both ends. Those bounds only make sense as an aspect ratio, not a size in inches. So `getScreenRatio()` is the right call, and the comment's "screen size" is really a ratio. The phone-portrait branch and the vertical fallback are untouched. The helper renames (`put`, and `broadcast` for the list fills) are probably just the current names of the same extensions in the util package. I still need to confirm that `broadcast` appends to an `ItemAdapter` the way `addItem`/`addItems` did, since `bindMeetingState` clears both lists first and then relies on appending.

In the property callback, `activity.runOnUiThread` no longer compiles because `activity` is nullable. There is already an early return above it, probably on a null or finishing activity. So `activity!!` there is consistent with that guard, and the lambda rechecks null, finishing and destroyed before touching views. The view model switch to `whiteBoardModel` should keep the same contract: null emissions are ignored and the last state stays bound. I should still check that it emits the meeting state type `bindMeetingState` expects.

Tests should pin down several things. The presenter request posts to `meeting/presenter` with the topic id and the chosen presenter id. Demoting yourself sends nothing, and an already-matching state sends nothing either. The add-member entry appears only when the meeting state has right 8. Member callbacks attach only to online members while hosting. The listener is added and removed under one key. Pads get the horizontal list only for ratios strictly between 1.3 and 1.5.